The platform client hides some server failures. If the server answers a GET or PUT with a status the client has no specific case for, such as 503 Service Unavailable, nothing is thrown, so a caller cannot tell an outage from "no such agent". A 404 on a PUT is also swallowed: the call returns null, or returns normally when no result is expected. Both should raise ResourceNotFoundException. Error messages are meant to have the server's JSON `Message` wrapper removed, but the braces and quotes stay in. Every non-success status should surface as a meaningful exception with a clean message.

Both error handlers, `handleUnsuccessResponseForGet` and `handleUnsuccessResponsePutAction`, switch on a fixed set of status codes. The last case is `SC_INTERNAL_SERVER_ERROR`, and there is no default. Any other non-success code, 503 for example, falls out of the switch and the handler just returns. The caller then probably goes on as if the response were empty, which is how a 503 ends up looking like a missing agent. I could add a case just for 503, but the same gap would stay open for 502, 504 and whatever else shows up. So I'll put `default:` alongside `SC_INTERNAL_SERVER_ERROR`. Every unhandled code then becomes a `ServerException` carrying the body, or "Unspecified server error." when there is no body.

Message stripping checks `startsWith("\"Message\":")`, but the server sends a JSON object, so the text starts with a brace. The check likely never matches, and the raw JSON goes straight into the exception. I'll match only when the body starts with `{"Message":` and ends with `"}`. Then I'll cut from just after the opening quote of the value up to just before the closing quote and brace. Any body that doesn't fit that shape passes through untouched.

On the PUT side, `putInternal` with an entity type catches `ResourceNotFoundException` from `waitForResult` and returns null. That contradicts the handler, which deliberately throws on 404. I'll remove the catch so the exception reaches the caller. The void variants call `waitFor` rather than `waitForResult`. Since a 404 on a void PUT doesn't reach the caller today, `waitFor` probably doesn't rethrow the failure the same way. I'll switch those calls to `waitForResult` and ignore the returned value, and check that its declared exceptions fit the methods' signatures. Callers that relied on getting null for a missing resource need a look too.

The tests should pin two things. First, a void `client.put` to a missing agent throws `ResourceNotFoundException`. Second, pointing `ralrito.apiBaseAddress` at a local HTTP server that always answers 503 makes `client.get` throw `ServerException` rather than returning as if there were no agent. The stub server must be stopped in a finally block.